Robolectric tests fill survey sections in two places. The shared test base can only fill section 1. FillSectionTest keeps its own private helper for sections 2 and 3, and SectionsUploadTest fills section 2 by hand. Any test that wants sections 1–3 filled should get them the same way, with the same canonical values, so the tests stay consistent and less duplicated.

Today AppTestCase has fillSectionOne, which opens section 1, types the Gram Panchayat, Ward No and Block, then submits and resumes the sections screen. FillSectionTest has a private fill(sections, sectionNo, label, value). It sets one labelled field, then branches: section 2 also gets the mobile number, and anything else gets "Pucca" clicked. So the values for sections 2 and 3 live in one test class, and the upload test repeats the section 2 fields inline. I want one protected fillSection(sections, sectionNo) in the base class that covers 1, 2 and 3 with fixed values. Then fillSectionOne and the private fill go away, and the callers in FillSectionTest, SectionsUploadTest and SurveyListTest switch to it.

One edge case: section 3's family-member count becomes "4" instead of the "2" FillSectionTest passed before. I still need to check that adding two members in section 4 doesn't depend on that count. I'm also making the server-seeded mobile a fixed "9800000001" so it matches, which means SurveyListTest's expected "Mob:" text changes with it. With section 3 now easy to fill, the upload test can check that section 2 waits for section 1's server id. It can also check that section 3 reaches the server with house_type "Pucca".